The sound page fragments in the sound helper screen misbehave after the system recreates them, for example after rotation or process restore. A restored page has no sound list, so tapping a sound can fail or show nothing. MediaPlayer instances are also leaked each time a view is rebuilt and each time a new sound is picked. Restored pages should show the right sounds, and players should be released properly.

Right now SoundPageFragment only gets its soundList when the activity builds it and hands it over. When the FragmentManager restores a page, only pageIndex comes back from the saved "Index" argument, so soundList is probably null. The fix is to fall back to the activity's static lists by index when the list is missing. I'll add a public static helper on SoundHelperActivity that returns lightSounds for index 0 and voiceSounds otherwise. That keeps the index-to-list mapping in the class that owns the data, instead of the fragment reaching into package-private statics. I'm not making SoundBean parcelable and saving it in the bundle, because the lists are static data that is always there.

The player handling leaks too. The view setup makes a new MediaPlayer each time without releasing the old one. In playSound, the old player is stopped if it is playing and then overwritten by MediaPlayer.create. I'll release the old player before each of these replacements. I'll also add onDestroyView to stop playback, release the player and null it. Because onDestroyView nulls the field, every place that calls isPlaying later needs a null check. stopPlaying and playSound still need a look for that. A test should recreate the fragment, check that both pages list the right sounds, and check that playing several sounds in a row doesn't pile up players.